The climate RTree mixins do not line up with the game's runtime class. The weak "last result" slot targets a field name that the RTree does not have. Biome lookups need to run against the real game classes, in a test launch too, with the weak slot in place.

Right now MixinClimateRTreeWeakLast shadows a final ThreadLocal on Climate$RTree under the name f_186911_. That name is unclear, and it does not match the field the runtime class carries, which is lastResult. So the shadow cannot resolve, and the constructor hook that swaps in WeakLeafSlot never works. I'll rename the shadow to lastResult and update the exact-class check and the reassignment to match. I'm keeping @Mutable and @Final, and the rule that only a plain ThreadLocal is replaced, never a subclass.

Both RTree mixins, including the one on Climate$RTree$Node, get remap = false. Their targets and members already use the runtime names, so there is nothing to translate. Whether any other mixins need the same treatment still needs a look. A test should launch the game on a dedicated-server dist. It should check that findValue agrees with findValueBruteForce over many random targets, that a mismatching tree or metric keeps the vanilla search, and that a repeated cell lookup skips the sampler.